The unfavourite flow uses misleading parameter names. In the product list presenter, the value sent as the pantry item ID is called a product ID. Related presenters, adapters and callback overrides have the same problem. Readers could easily pass the wrong ID. The names should say what each value really is, and behaviour should not change.

Right now `unFavorite` in this presenter takes `productId` as its first argument, but the only thing it does with it is `setPantryItemID` on the `DeleteItemFromPantryParam`. `pantryListId` goes to `setPantryListID`. The wiring is correct and only the name is wrong. The latest-special presenter is worse: its second argument is called `productId`, yet it feeds `setPantryListID`. The adapter's `deleteItemFromFavPantry` also calls its second argument `pantryListID` but hands it on as the item. I'll rename the first argument here to `pantryItemId` so every implementation reads the same way. I won't change what gets sent, because the request already receives the pantry item and list IDs from the right arguments.

Along with this I'll align the overridden parameter names in the `QuantityCallBack` and `AddToCartCallBack` anonymous classes. In SalesRepProductListFragment, that rename also means the references inside `setValue` (the `addItemToCart` call) have to follow the new names. The callers of `unFavorite` still need a look, to confirm they really pass a pantry item ID and not a product ID. A test should check that the first argument ends up as `pantryItemID` and the second as `pantryListID`, including when `pantryListId` is null.